The contact selection code in Contact_Manager is full of bare numbers. It calls the pager with page 1, checks app mode 256, checks play mode 3, runs sound-service actions 3 and 4, and tests person type 3. Anyone reading or maintaining it has to guess what each number means. A wrong guess can send the user to the wrong page or stop playback at the wrong time. The same literals appear in the contact adapters and layouts. I want every one of them expressed through a named value so the intent is obvious. Behaviour must not change.

When a contact is selected, the current code moves MainActivity's pager to page 1. If a main fragment exists, it checks whether App_Mode_Mngt is in mode 256. In that mode it only calls actualizeComp. In any other mode it refreshes the outbox and inbox lists. If AppMode is 3, it also asks the service to run actions 3 and 4 when the sound service is bound, then calls setDefaults on the main fragment. At the end it sets the record max length flag when the selected person's type is 3. The comments already explain the meaning in places, for example "Mode 256 refreshes only the main component". That shows the numbers need an explanation the code does not give.

The fix is to reference named values everywhere. For the page I use BaseLayout_ViewPager.MAIN_VIEW, and for the modes App_Mode_Mngt.EDITION and AppMode.PLAY. The service actions become Sound_Service_Interface.ACTION_STOP and ACTION_RESET, and the type becomes Person.Type.SPEECHMAIL. One alternative is local constants inside Contact_Manager. The adapters need the same values, though: ItemAdapter uses setupContactFrags with the right view, and CombinedListItemAdapter switches on person types and Right_Container_Fragment.Mode. Putting each constant on the class that owns the concept keeps the definitions in one place. It also lets switch statements use them as compile-time case labels.

The main risk is a constant holding the wrong value. MAIN_VIEW must equal 1 and EDITION must equal 256. PLAY must be 3, ACTION_STOP 3, ACTION_RESET 4, and SPEECHMAIL 3. If any of these differs, behaviour shifts silently. The action order also matters: stop first, then reset. One point needs care. Types from two different Person classes are in play: the beans Person used in ItemAdapter and the db_room Person. Type 3 is called OSE in one place and SPEECHMAIL in another. I need to confirm both constants resolve to 3. The null risk on getSelectedPerson stays as it is, and its comment stays accurate.

The other call sites need the same treatment. That includes the Contact_MultiView_Layout launchContactMask arguments, the adapter switch cases, and the Right_Container_Fragment mode checks, and I need to add the imports they require. A test should confirm each new constant's numeric value so a later edit cannot drift. It should also check that selecting a contact in play mode with the service bound still issues stop and then reset, and that in edition mode only actualizeComp runs.